Yoda Speak often fails to speak with the US English voice. It does not check that text-to-speech voice data is installed, so missing data goes unnoticed. It also skips the US locale even when the engine supports it at country level. Spoken output should work whenever the engine can provide it.

In onInit, after a successful init, the activity calls setLanguage(Locale.US) only when isLanguageAvailable returns exactly LANG_AVAILABLE. Engines that match the full locale return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE. Those constants are larger than LANG_AVAILABLE, so the better match is treated as unsupported and the language is never set. The fix is to compare with >= LANG_AVAILABLE instead of listing the three codes. The negative codes, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, still skip setLanguage.

onCreate also never asks whether voice data is installed. I want it to launch ACTION_CHECK_TTS_DATA with MY_DATA_CHECK_CODE at the end of onCreate, after the shared text is filled in. I still need to confirm that onActivityResult handles that request code, either creating mTTS or offering installation, and that the constant exists. A Robolectric test should check that this intent is started on launch and that a country-level locale result leads to setLanguage(Locale.US).